The Wi-Fi helpers have no accessor for the network name in a Wi-Fi scan result. Callers such as the network picker and set-up code reach straight into the scan result's raw SSID. We want one shared way to get a scanned network's name, matching the helpers that read names from a decoded config.

WifiUtils is an abstract class of static helpers. It already answers name questions for a decoded QR config: getQuotedSoftApSsid wraps softap_ssid in quotes, and getVendor sits beside it. Nothing in it takes an android.net.wifi.ScanResult, so the fragment that shows the picked network reads selectedNetwork.SSID directly. I'll add a static getSsid(ScanResult) next to the config helpers and import ScanResult. It returns the SSID field unchanged, neither quoted nor trimmed, so it is "as a scan found it". Quoting belongs to the WifiConfiguration path, and doing it here would blur the two.

Edge cases: a hidden network can report an empty SSID. I leave that for callers to decide. Later, WifiConnectFragment and the list fragment could switch to the helper, but that still needs a look. A test should pin down that the exact SSID string comes back without quotes added.